Several network classes each carry their own copy of the same HttpURLConnection code: open the connection, set timeouts, optionally POST an entity with its content type, check the status, read the UTF-8 body. The copies have already drifted in small ways. The web load manager should stop carrying its own copy and use one shared request routine. Its timeouts, bare-host URL fix, POST-only-with-entity rule and failure on non-OK status must stay the same.

Today `request(HttpEntity)` builds its own connection. It appends a slash when the URL is only a scheme and host, and uses a 20000 ms connect timeout and a 30000 ms read timeout. It switches to POST and sets Content-Type from `entity.getContentType()` only when an entity is given. It throws an IOException reading "HTTP " plus the code on anything but HTTP_OK, then reads the body as UTF-8 and disconnects. BbsRequest and AbstractManager hold near-identical loops, so I am moving the connection work into a static `BaseParser.request` that takes the URL, both timeouts, a POST flag, the entity, a content type and a flag. The flag is probably whether to enforce the OK status: AbstractManager passes false because its old code never checked the status, while I pass true to keep the HTTP-code failure.

The call has to keep the URL fix inline, pass `entity != null` as the POST flag and take the content type from `BaseParser.typeOf(entity)`. That helper must return null for a null entity or a missing header, so no Content-Type is set. My method declares IOException, so the shared routine needs to throw IOException rather than a plain Exception, or this stops compiling. That still needs a check against its signature. The exception message should also still read "HTTP " plus the code. Tests should pin down a GET with no body and no Content-Type when the entity is null, a POST carrying the entity's type, a failure on a non-200 reply, a UTF-8 body, and a slash added only to bare-host URLs.